The image-section loading job keeps a local alias `it` that points to the same object as `cursor`. It adds nothing, and it makes a reader ask whether the two are different objects. The sequence setup should use `cursor` directly and behave exactly as it does now.

Inside the try block, `it` is assigned `cursor` and is then passed twice to `new IndexedFunction(19, it, it)`. That result goes to `generateSequence`, the sequence is mapped through `ImageRowMapper(mediaImageLoader, 4)`, passed through `filterNotNull`, and collected with `toList`. The alias is never reassigned and has no other use. Passing `cursor` in both argument positions is therefore the same reference, and behaviour does not change. I will not pull the chain apart or rename the `mapped` and `filtered` locals, because they make the later folder grouping easier to follow. The cleanup should stay limited to the alias that says nothing.

This belongs with similar tidying elsewhere, such as folding a temporary into a cast in the banner lookup and returning `ImageUtils.loadBitmap` directly. None of it depends on this file. No test should need to change. Any check that the grouped folder sections match what the cursor contains should still pass, including the empty-list path.